The locations screen tests have two assertions that are hard to read. One builds an expected phone number and then rewrites it with a string replace. The other walks the detail screen's views through a tangled conditional on parent views. Both should state plainly what the user sees. Several behaviours also have no coverage: the list order and permission prompt when the device position is unknown, Google Maps links built from partial data, locale-aware distance text, the JSON feed format, and which screen opens when a location is preselected. These need tests so regressions are caught.

The current test for the downtown field items builds its expected string with "Phone=615-555-0120 phone", then calls replace to turn 0120 into 0100. The value actually compared is 0100, so the detour only hides the real expectation. I will write the literal 615-555-0100. The detail-screen test fetches infoContainer, then picks what to pass to texts() with a ternary: it checks whether mapContainer's parent is a View and, if so, climbs two parents up from infoContainer. The expected list begins with the title and address and ends with the phone row, so what it really wants is all the text in the fragment. Collecting texts from R.id.fragment_container says that directly and no longer depends on how the layout nests, so the infoContainer local goes away.

Next is the list order when no position is known. Opening from the More tab, the nearby fragment should list the four sample locations by title with no distances. The activity should also have requested ACCESS_FINE_LOCATION, which I can read through shadowOf(activity).getLastRequestedPermission(). To cover sorting with a position, I will place the device with placeDevice and build a fresh LocationsHandler. It gets locations that mix titled, untitled, located and unlocated entries, and then I call sortLocations. The expected order pins the whole rule: located entries nearest first, then unlocated ones alphabetically, with the null title last. A null title is the edge case most likely to break a comparator, so it is included on purpose.

The second new test covers getGoogleMapsUri for each case of what is known. Without a device position and with coordinates, the link is a query on the address centred with ll. Setting the latitude to 0 should drop ll, which pins the convention that a zero coordinate means no coordinate. With a device position and no address, the link routes from saddr to daddr. I will also assert that LocationParser returns null for malformed XML, because a bad feed entry should be skipped rather than crash.

For distance formatting, I switch the default locale to Germany and expect "1,5 km". Then I restore the original locale before the next assertion and expect "0.9 mi" for the same 1500 metres. That second value assumes the test environment's default is a miles locale, which is probably the case under Robolectric but is worth confirming. Restoring the locale matters, because other tests read Locale.getDefault.

The JSON feed test creates the handler through NavigationHandler.CreateHandler with a json URL and feeds it through FeedLoaded. It checks that selectedIndex picks "B", and that the address array and the item subtitles come through. Then navigate is called twice. With a selection, the started activity's parcelled handler should hold a LocationDetailFragment, presumably because no map can be shown in the test environment. After selectedIndex is set to -1, it should hold a LocationsNearbyFragment. This relies on the existing parcelling and parcelled helpers, and on selectedIndex being writable from the test; I should check that the field's visibility allows it.

Apart from the Locale import, nothing outside this test needs to change. These tests describe behaviour the handler and utilities probably already have, so a failure means either a real bug or a wrong assumption on my part. I will check which before touching production code.